The HTTP helper leaks network resources. Its requests open connections and streams but never release the connection, and the readers and the request-body writer are not always closed, especially when reading or writing fails partway. Over many API calls this can hold sockets and buffers open longer than needed. Every request path (the connect-only status check, GET and POST) should release its connection and close its streams on every outcome: success, non-OK status and exceptions. The returned JSON strings, headers and error handling should behave exactly as they do today.

Three request paths in HttpClient open an HTTPS connection. The first calls connect() and builds a ResponseErr from responseCode and responseMessage. httpGet and httpPost set headers, read the body line by line through a BufferedReader when the status is HTTP_OK, and wrap the result in ApiResponseData. None of them ever calls disconnect(). The readers are never closed. In httpPost the DataOutputStream is closed only if the write before it succeeds, so a failed write leaves it open. Any exception lands in the catch block, which logs and returns a -999 response, and nothing is released.

The cause is simple: nothing in these methods cleans up. The connection is declared as a val inside the try block, so a finally clause cannot even see it. I will move the declaration in httpGet and httpPost above the try as a nullable HttpsURLConnection initialised to null. The assignment inside the try stays, and a finally calls connection?.disconnect(). If URL parsing or openConnection throws, the variable is still null and the safe call does nothing. The first function is simpler. I will wrap the step that reads responseCode and responseMessage in a try/finally that disconnects. Its outer catch still produces the -999 ResponseErr as before.

HttpsURLConnection is not Closeable, so Kotlin's use cannot manage it, and an explicit finally is the right tool. The readers and the output stream are Closeable, so use fits them. Wrapping the read loop in use closes the BufferedReader, and the connection's input stream under it, even if readLine throws. Replacing the manual write and close on out_writer with use { it.write(...) } closes the stream on both paths. out_writer is probably a nullable var declared earlier in httpPost, so I keep the !! rather than changing its declaration.

Ordering matters. The body is fully read into the StringBuffer or StringBuilder and turned into str before the finally runs, so disconnecting afterwards cannot cut off data that json needs. The comment about responseCode completing the request still holds, because the request body stream is closed inside use before responseCode is read. The non-OK path never opens a reader, and the finally still releases the connection. The catch blocks keep building their -999 responses from str, which may hold a partial value, exactly as now.

Nothing outside this file needs to change. Signatures, headers and return values stay the same. The process-wide setDefaultSSLSocketFactory call is untouched, and callers see identical strings. disconnect() may stop the connection from being reused for keep-alive. That is an accepted trade-off for releasing resources promptly, but it is worth watching for any effect on latency.

A test should check that disconnect is called exactly once in each case: on HTTP_OK, on a non-OK status, and when reading the body throws. It should also check that the input reader and the POST output stream are closed when a read or write fails. In both helpers the returned JSON should be unchanged, including the -999 fallback. This probably needs an injectable or mocked connection, or a local HTTPS test server.